PermissionsActivity starts itself and requests runtime permissions through opaque helper calls, `a.h.a.a_2.k` and `a.h.a.a_2.j`. Nobody can tell from these names what they do. These calls should use the standard, readable AndroidX compatibility API, as other classes in the project are now moving to, while keeping the behaviour unchanged.

Right now `startForResult` builds an intent for PermissionsActivity, puts the permission array in as the `com.solsator.permission.extra_permission` extra, and hands it to `a.h.a.a_2.k` with the request code and a null options bundle. `requestPermissions` passes the permissions and code 300 to `a.h.a.a_2.j`. The names are unclear, but the argument shapes match ActivityCompat's `startActivityForResult(activity, intent, requestCode, options)` and `requestPermissions(activity, permissions, requestCode)`. Elsewhere the same kind of handles are being swapped for `LocalBroadcastManager`, `ContextCompat`, and `registerForActivityResult`, so calling ActivityCompat directly keeps this class consistent with the rest of the project.

I import `androidx.core.app.ActivityCompat` and keep the arguments exactly as they are. That means the same null bundle, the same extra key, and request code 300, which `onRequestPermissionsResult` treats as the only grant path. Nothing else in the file should need to change. A test should check that requesting permissions still reaches `onRequestPermissionsResult` with code 300, and that callers still receive a result through `startForResult`.